Several identifiers across the SDK are misspelled. Examples are the server-selection call "doSendSelectSever" and its "severCode" parameter, "publicPlatform" holding a publish platform, "purhcaseInfo", "firstPruchase", "scretKey", "filedName" and "getNoGrantePermission". These typos make the code harder to search, read and review, and one of them sits on a public utility method. The names should be spelled correctly and describe what they hold, and the runtime behaviour of login, server reporting, payment and permission flows should not change.

In Game37SDK the server code goes to BussinessCallsUtils.doSendSelectSever in two places. The first is sqSDKReportServerCode, whose parameter is called severCode. The second is the path that reports a server id once null or non-numeric ones have been skipped. In the payment path, the publish platform from UserInformation.getPublishPlatform() sits in a local called publicPlatform, and the callback is held in mThirdPaymentCallBack, which is a local but carries a member-style "m" prefix. Nothing is broken. The names are just wrong or misleading.

This is a pure rename. The utility method becomes doSendSelectServer and the parameter becomes serverCode. The payment locals become publishPlatform and thirdPaymentCallBack. Renaming the method means every caller has to move with it. That includes both call sites here and any other caller in the project, which I still need to check. Keeping the old name as a forwarding method would avoid touching callers, but the typo would then live on. Because the class name BussinessCallsUtils is also misspelled, renaming it would spread much further, so I am leaving it alone. The same cleanup applies in the other classes: purchaseInfo, firstPurchase, secretKey, signSource, fieldName, notGrantedPermissions and param. In reflectValueSDKConfigValue, the name passed to getDeclaredField comes from the argument, so renaming the parameter doesn't change which field is looked up.

String literals must stay exactly as they are: the "firstPurchase" preference key, the "serverCode" bundle key, and the "googlePlay" comparison. The existing comments also describe behaviour I am not changing. One is the third-party status flag being read before the request completes. Another is a null platform counting as non-googlePlay. A test only needs the project to compile, plus a check that sqSDKReportServerCode still stores and sends the same serverCode value.